The home screen's ad banner request keeps running after the screen's view is torn down. Its result can then arrive against a destroyed view. It should stop with the view the way the park request does, and the park request should restart cleanly when the view is recreated.

In the teardown method that starts around line 141 (probably onDestroyView, given the comment's wording), parkSubscription is unsubscribed if it is live. The field is never cleared, though. Its comment says selectPark creates it only once, while it is still null, so after the view is recreated a stale, already-unsubscribed reference probably blocks it from being made again. Separately, loadAds calls new MapRepository().getPictures("A").subscribe(...) and throws away the returned subscription. Nothing can cancel it, and showAds may run after the view is gone.

My fix is to store the ad subscription in an adSubscription field. Teardown sets parkSubscription to null, then unsubscribes adSubscription with the same null and isUnsubscribed guard and sets it to null too. I also change the comment to say the park subscription is made once per view, not once per fragment instance. I keep the ad request in its own field rather than adding a CompositeSubscription. That keeps the park-specific null check in selectPark working. A test should destroy and recreate the view, then check that both requests are re-issued and that no ad callback touches the old view.